The scan-result click listener holds its result as an `m_2` from package `v7`, a type whose meaning is unclear from its name. Anyone reading or calling it cannot tell what it carries. It should take and hold the zxing scan `Result`, so its contract is obvious and matches what scanning produces.

Right now ScanResultClickListener stores a ScanCodeActivity and an `m_2` from `v7`. On every click it hands that same object to handleResult. The class comment already calls it a scan result. The type name says nothing, though, and it ties callers to an unclear class. I'm switching the field, the constructor parameter and the import to com.google.zxing.Result. I'm not wrapping it or adding an adapter type, because the listener only passes the value along. The behaviour of holding one result and replaying it stays the same.

handleResult on ScanCodeActivity probably has to accept Result too, and every place that builds this listener must pass a Result. I still need to check both. Other files in the project are changing alongside this one. A test should confirm that clicking twice delivers the identical Result instance to handleResult both times.